The fuel-payment screens call the row view's setData with parameter names that have since changed (title, showArrow, name, address), and the navigation argument stepToOpen has changed as well. The result and final-step fragments need to match these names again so they compile and keep filling the rows the same way.

Right now the payment result fragment fills the liters, sum, bonuses and refund rows with setData(title = …, showArrow = false). It fills the discount row with setData(title = discountStr). The row element's setData no longer takes those names. It now takes primaryText, secondaryText and isArrowVisible. The discount row's view probably has its own setData whose parameter is called discount, so passing title there is wrong. I am keeping named arguments rather than switching to positional ones. Named arguments stay readable and will fail loudly if the signature shifts again.

The final-step fragment has the same problem. The gas station row passes name and address, which become primaryText and secondaryText. The generated navigation direction now takes stepState instead of stepToOpen. That implies the nav graph argument was renamed, and its other callers still need a look. The behaviour should not change: values that are present fill their rows, and visibility is still set after filling. A check should confirm the text on each row, including the discount row, and the hidden arrow on every row but the discount row.